Three test classes each parse ad-group JSON into StreamConfig.adConfigs with their own copy of the same Moshi adapter code: ChannelFragmentTest, PlayerActivityTest and AdManagerTest. The copies can drift apart, and each repeats the same type plumbing and imports. Tests that need an ad configuration should set it up through one shared helper, so that the parsing is defined in a single place.

ChannelFragmentTest has its own private adGroups(String) that builds a JsonAdapter for List<AdGroup> from the class's moshi field and assigns the result to StreamConfig.adConfigs. AdManagerTest already has a private static adGroups(String) doing the same thing inline. PlayerActivityTest spells the whole Moshi/Types expression out directly in bannersLoadByLocationAndProviderAndNoneWhenAdsAreRemoved. All three do the same job. The simplest single owner is AdManagerTest's static version, because it needs no instance state. I'll widen it to package-private, since all three tests are in the com.valtenex.tv.euro package, and give it a short doc comment. Moving it into a separate test-utility class would also work, but that means a new file for one method, and the helper already sits in the test most about ads.

In ChannelFragmentTest I delete the private method and statically import AdManagerTest.adGroups, so the existing calls resolve unchanged. Then the Types, AdGroup and List imports become unused. The moshi field stays, probably for other adapters like Event. In PlayerActivityTest I replace the inline parse with AdManagerTest.adGroups(...), keep the JSON literal as it is, and drop the Moshi, Types, AdGroup and List imports. Behaviour should be identical: the same JSON goes through the same adapter. The existing tests passing unchanged is the check, and no new test is needed.